The click tests for the Unity helper check which browser intent the code starts from the game's activity. Right now they read it from the activity's own shadow, so the result depends on test order. The activity can be one created under an earlier test's Robolectric environment, and in that case the started intent is recorded somewhere other than where the assertion looks. The assertion then sees no intent, or the wrong one, and the test fails even though the code did the right thing. Both the zyngaads redirect click test and the MRAID open test should reliably verify the launched URL, whatever order the tests run in.

Both click tests currently call shadowOf(activity).getNextStartedActivity() and compare the returned intent's data string to the expected click URL. The activity is a static shared across tests, so it may have been built under an earlier test's environment. Robolectric's activity shadow delegates started-activity tracking to the instrumentation. The activity's mInstrumentation field probably still points at the instrumentation from the environment it was created in. Meanwhile shadowOf(activity) asks the current one. When the code under test calls startActivity on that activity, the intent lands in the old instrumentation's queue, and the assertion reads an empty or unrelated queue.

The fix I want is to read the queue where the intent really goes. I plan to add a small static helper, nextStarted(). It pulls the activity's private mInstrumentation field with ReflectionHelpers.getField, extracts its ShadowInstrumentation via Shadow.extract, and calls getNextStartedActivity on it. I considered resetting or recreating the shared activity per test. That would defeat whatever reason the activity is shared, probably the one-time game/Unity setup, and it touches far more of the test. I also considered using the current ShadowInstrumentation from the global accessor, but that repeats the same mismatch. I use ReflectionHelpers.callInstanceMethod rather than a direct call, which keeps the call independent of method visibility on the extracted shadow. It needs imports for Shadow, ShadowInstrumentation and ReflectionHelpers.

Both call sites switch to the helper: the redirect test, which expects ApiCall.getDefaultURL() + "click/101", and the MRAID open test, which expects the unencoded link. The local browser variable goes away. The helper should pin down that the next started intent carries exactly the expected URL, even when the activity predates the test. A doc comment on the helper should say why it bypasses shadowOf(activity).